On a group's info screen, choosing the camera for the group's avatar does not upload a new avatar. The photo is taken, but the success notice "头像上传成功" never appears. Choosing the camera for the chat background already works, and a test covers it. The avatar should work the same way: the camera's photo becomes the group's new avatar and is uploaded, with the usual success toast. This matters because the camera is one of the two ways offered to set a group picture. The existing test should also cover the avatar, so the two flows cannot drift apart again.

The group info test currently covers only the background. It opens 消息, goes into the group list and then the group's info, and registers a fake camera app for ACTION_IMAGE_CAPTURE. It taps tv_set_background and then tv_select_camera, reads EXTRA_OUTPUT from the started intent, and maps the provider's "external_files" root onto the app's external files folder. It writes a small JPEG there, delivers RESULT_OK, and asserts that the screen finishes and that the chat's stored background path is that file. The avatar row, ll_qtx, offers the same camera choice but is never exercised.

In ChatGroupInfoActivity the setup builds avatorCompressFile under avatorPath and gives each group its own background file. Nothing there sets avatorFile, which the camera branch for the avatar probably uses as the place to write the photo and then read it back for compressing and uploading. With that field unset, the avatar capture probably has nowhere to go, so the upload and its toast never happen. I'll set avatorFile next to the compressed file, as "head.jpg" in avatorPath. A fixed name is fine here. The compressed avatar already shares one fixed name across groups, and the photo is consumed right after capture, unlike the background, which must persist per group. I still need to check that avatorPath sits under the folder the file provider exposes as external_files. Otherwise the mapping in the test, and the real camera's write, would both miss.

For the test, I don't want a second copy of the camera plumbing. I'll give choose a row parameter so it can tap either ll_qtx or tv_set_background before picking the dialog choice. The old two-argument form stays as a call to the new one with tv_set_background, so the other background tests keep working. The write-photo-and-return-result step moves into its own helper that returns the file it wrote, so the background assertion can still compare paths.

Order matters. The avatar goes first, because the background capture finishes the activity, which the test asserts. Between the two, the test has to wait for "头像上传成功" as the latest toast, since the upload is asynchronous. choose already clears the started activities and pauses before each tap, so the second capture's intent is read fresh rather than left over from the first.

The renamed test should pin down both outcomes in one flow. A camera avatar produces the upload success toast. A camera background afterwards still finishes the screen and records the written photo's path for group "801". If the avatar half failed, the wait would time out instead of passing silently.